The module details screen has two faults. After a rotation the recreated screen comes back with its info tab empty, even though the author and description showed before. And with two module screens open, downloading one module also changes the download button on the other screen. Each screen should show its own info after recreation, and only react to its own module's download.

On first open, ModuleDetailsActivity shows the author name, info title and info text. After recreation the info tab is probably not filled again. My guess is that the filling only runs when a tab is selected or when a response first arrives, and recreation doesn't repeat that step. That still needs a look. The download side probably goes through a shared response observer that every open module screen subscribes to. When any download finishes, each listening screen disables its button or sets it to "Downloaded", no matter which module finished. The book screen seems to have the same issue with download_complete_book_button.

I'd rather check the module id carried by each download notification against the screen's own module than unsubscribe screens when they go to the back. A screen left open below still needs to learn about its own download when that finishes, so unsubscribing would break that. For recreation, the info tab's fields should be filled from the module model when the activity is created, not only on a tab event. In ModuleDetailsTest I'll extend the info test: recreate the activity through AppRun.recreate and assert the author is still "Ada Brown". In the download test I'll open module 0 and then module 1 from the same book, and download module 1. Then I'll check that module 0's button is still enabled and still reads the download_module text. The book test gets a matching check.